When the language picker is shown a second time, after going to history and coming back, it should list the languages the server returns now. Today the old entries remain, so the new answer is wrong or mixed with stale choices. That leaves the user picking from outdated options, and it needs to be fixed.

In LanguageFragment, when the server answers with more than one language, the parsing loop appends each code to languageslist and each name to languagesnamelist. Nothing clears those lists first. So if the fragment parses a second response, for example after returning from history, the previous entries are probably still at the front and the radio group built from them shows stale languages. Clearing both lists just before the loop, inside the lang_count > 1 branch, makes each reply replace the old one. Clearing them together also keeps their indices aligned, which the parallel-list comment relies on. The static activity_context is a related hazard because it can hold an earlier activity beyond its lifetime, so I'm making it an instance field. The English branch then updates the configuration through getApplicationContext(), like the other path does.

The test serves "en"/"fr", opens the picker, and goes to history via action_history, idling the main looper. It then serves "de"/"es" and presses back. It checks that child 0 reads "Deutsch" and child 1 has tag "es". That pins both the names and the codes to the new reply.